When a challenge join request fails on the level 3000 or level 8000 screens, nothing happens. No dialog opens and no message appears, so the user can't tell whether they joined. A failed join should show the server's failure message to the user, and the comments should say exactly when the confirmation dialog appears.

Today the callback passed to ChallengeRepository.submitJoin in Challenge3000Fragment has an empty onFailure(String message) body. The message is dropped and the screen stays as it was. The confirmation dialog opens from onStart, and per the fragment comments the repository calls onStart only when the join request completes. So a rejected join leaves the user with no feedback at all. The same empty onFailure exists in Challenge8000Fragment's join callback, and I'm fixing both together.

I'll show the message as a long toast through ToastHelper: create(), setLongText(message), show(). That needs the app.invite.ToastHelper import. A toast fits because this is a transient failure notice and needs no action, so a dialog would be too much. I'll also reword the comments to say onStart runs when the server accepts the join, since "when the request completes" suggested it also runs on failure. I should probably check how ToastHelper handles a null or empty message. A test should confirm that a failed submitJoin shows the message and does not open the confirmation dialog.